Every branch of the click handlers tied to PublicListFragment, including DialogResetListener, starts by reading PublicListFragment.DEFAULT_CODE into a local that nothing uses. These dead locals add noise and hint at a dependency that isn't there. They should go, leaving each handler's behaviour exactly as it is.

In DialogResetListener.onClick, the switch over kind has three branches: case 0, case 1 and default. Each one opens by assigning PublicListFragment.DEFAULT_CODE to a local (defaultCode, defaultCode2, defaultCode3) that is never read again. After that come the Intrinsics null checks on the fragment, dialog and callback, and then the real work, such as calling callback.invoke(Boolean.TRUE) or materialDialog.dismiss(). Dropping the unused assignments changes nothing observable, apart from possibly skipping static initialisation of PublicListFragment. That can't matter here, because the fragment instance already exists.

The same dead read appears in TurnoverFilterDateClickListener, GeneralFilterDateClickListener and PublicListObserver, so I'm clearing those in the same pass. In the observer I'm also renaming the onChanged parameter from obj to value and updating its doc comment to match. I'm keeping DEFAULT_CODE on PublicListFragment, since other code may still use it and that needs a look first. No new test is needed. The existing behaviour to keep pinned is that case 0 invokes the callback with true and that the dialog is dismissed as before.